The comment above the click listener on the "goto browser" button in PresentDeatailActivity's view injector claims that DebouncingOnClickListener blocks further clicks until the current one is handled, so a double tap cannot start two exchanges. That overstates what the debounce does. The comment should state its real guarantee so readers do not rely on protection that is not there.

The injector finds btn_msg_detail_goto_browser, assigns it to tv_goto, and sets a DebouncingOnClickListener whose doClick forwards to onClick. The comment ties the debounce to the click "being handled". As I understand the library listener, it disables a flag shared by every DebouncingOnClickListener on a click and posts a re-enable back to the main thread. So it only drops clicks that arrive before that posted re-enable runs. If onClick starts something that outlasts that pass, such as a request, a later tap gets through. The claim that a double tap can never start two exchanges is therefore too strong.

I'll reword the comment to say that clicks are dropped until the next pass of the main thread, so only taps that arrive together collapse into one exchange. I'll confirm this against the library's DebouncingOnClickListener before committing the wording. This is a documentation fix only, and the listener wiring stays the same, so there is no behavior to test. If stricter guarding turns out to be needed, that belongs in onClick as separate work.